The device-type constants have piled up aliases: several names all mean "tv" or "mobile". The unlock PIN dialog checks the mobile type through one of these duplicates. The wanted outcome is one canonical name per device type used everywhere, so the redundant aliases can go without breaking this dialog's layout choice.

Right now UnlockPinDialog.onCreate compares the stored device type from AppSettings with AppConstants.DEVICE_TYPE_MOBILE. It picks custom_dialog when the type matches and the TV unlock layout otherwise. DEVICE_TYPE_MOBILE is just an alias of DEVICE_MOBILE, so the value is the same "mobile". The only problem is duplication. Other call sites use DEVICE_TYPE_TV, TV_DEVICE_TYPE and DEFAULT_LAYOUT_TYPE for the same two strings, and that makes the code harder to read. I'm dropping the aliases from AppConstants and keeping DEVICE_TV and DEVICE_MOBILE. That means this reference has to point to DEVICE_MOBILE, or the class stops compiling.

I'm keeping the comparison itself: an equals against the mobile value, with the TV layout as the fallback. That way behaviour stays identical, including for any unexpected stored value, which still gets the TV layout. The other aliased references also have to be updated: UnlockFeaturesDialog, CategoryAdapter, CategoryListAdapter and SeriesListAdapter. A test should pin down that a stored "mobile" type inflates custom_dialog and "tv" inflates the TV layout.